Looking up a perspective holder through the view mediator returns a type too general for callers, so code such as the portal onboarding check in AndroidViewMediator has to cast the result to ILPTabBarHolder. The lookup should give back a tab bar holder directly, so callers need no cast and the compiler checks the type.

Right now the portal check calls holderForPerspectiveId("Portal") on the registry's view mediator and casts the result to ILPTabBarHolder. It then casts that holder to AndroidTabBarHolder, casts its perspective fragment to PortalV2WebViewFragment, and casts the view controller to ILPPortalV2ViewController. The first cast exists only because the lookup's declared return type is too broad. Once holderForPerspectiveId declares ILPTabBarHolder as its return type in the mediator base class, that cast is redundant noise. I could leave it, since it is harmless, but removing it is the point of tightening the signature. Every override of holderForPerspectiveId and every caller that casts its result still needs a look.

Behaviour should not change. The surrounding try block still turns any failure into false, as its comment says: a missing portal holder, a portal fragment of another type, or a missing onboarding controller. The ClassCastException it mentions comes from the fragment cast, which stays. The AndroidTabBarHolder cast also stays, because the narrowed type is still the interface. A test should check that this method returns false when no "Portal" holder exists and when the fragment is not a PortalV2WebViewFragment, and that it still reaches the controller in the normal case.